User profiles now keep their photos as structured photo entries rather than bare URL strings. The matched-users pager still treats them as strings, so it no longer lines up with the profile model. It should keep showing each match's photo, or the blank profile image when there is none.

Today the pager adapter reads currentUser.getPhotos() into a List<String> and hands that list to LoveLabUtils.getPhotoUrl. A null URL from that call falls back to the blank profile image. The profile model's photo list is changing to carry Photo objects, and the drawer header builder already passes user.getPhotos() straight to LoveLabUtils.getPhotoUrl. So the local variable here has to become List<Photo>, with the entity import added. I would rather keep the URL choice inside getPhotoUrl than pull a URL out of each Photo inside the adapter. That keeps one rule for which photo represents a user, shared by the drawer and this pager.

The null and empty cases still depend on getPhotoUrl returning null, and I need to confirm that it still does this for both a null list and an empty list, and probably for entries with no URL. Other callers of getPhotos() probably need the same type change and still need a look. A test should check that a user with photos gets the expected URL loaded, and that a user with no photos gets the blank image.